Layout helpers are scattered across several small utility classes from different packages: UiFactory, LayoutHelper, LabelFactory and two LayoutMath variants. These provide alignment, label creation and height fitting under differing names. Callers should use one shared helper within the game package, so that centring and label code is consistent.

RandomBannerActor centres its banner content by calling UiFactory.align twice. Each call takes the banner draw size, the content size, a 0.5 factor and the x or y origin. Other screens do the same arithmetic under other names. MenuScreen uses LayoutHelper.alignedOffset, and GameMenuDialog uses an imported LayoutMath.centerOffset. Label creation is split across UiFactory, LayoutHelper and LabelFactory. I want all of these to go through one LayoutMath that lives alongside these classes. That lets me drop the UiFactory import here and call LayoutMath.alignedOffset, with no import needed.

Keeping UiFactory.align as an alias would leave two spellings of the same operation, so I'm switching every caller in the same pass. I still need to confirm that UiFactory.align and the new alignedOffset return the same value for the same arguments. That matters because the banner's image position depends on it. A small test should pin alignedOffset with factor 0.5, checking that the content comes out centred at the origin plus half the leftover space. The test should also cover content larger than the container, where the offset goes negative.